In the hospital record presenter, several names make the approval logic hard to follow. The boolean that records whether the uploaded header (avatar) passed review is simply called `status`, and the CA one is `caStatus`. Both sit right beside the integer fields `headStatu` and `caStatu`, which hold the raw review codes, so it is easy to confuse a pass/fail flag with a status code. The photo-attachment helper also takes a misspelled parameter, `positvieUrl`, even though it is used for header and certificate images too. Please rename these so the submit checks read clearly, with no change in behaviour.

Today the presenter stores two kinds of review information for the header and for the CA signature. There is a boolean set from `fgAdtStatus == 2` and there is the raw `fgAdtStatus` integer. The booleans are named `status` and `caStatus`, while the integers are `headStatu` and `caStatu`. In submitForm, `!status && TextUtils.isEmpty(headerPath)` therefore reads like a check on a status code, when it really asks "was the header not already approved". The comments around it have to explain what the name does not. I am renaming the booleans to `isHeadPassed` and `isCaPassed`. An `is` prefix marks them as flags, and "Passed" matches the Chinese comments (审核是否通过). I am leaving the integer fields alone. They keep the raw code that blocks rejected headers (9 or 19) in submitForm, and renaming them too would widen the change without fixing the confusion.

In createIdTatchBean the parameter `positvieUrl` is misspelled. It also suggests a front-side ID image, yet the doc comment says the same helper builds header and certificate attachments with side "9". A neutral `url` fits every caller. This is a parameter name only, so callers need no change.

All of these are private fields or a local parameter, so the renames stay inside this class. Still, I need to look for every other read of `status` and `caStatus` in the file, for example any submit path that checks CA approval the way it checks the header. Any missed spot would either fail to compile or, worse, resolve to some other `status` in scope, such as a local variable or a field of the base presenter. So I will grep carefully for the bare `status` name. Behaviour should not change. A test should confirm that submitForm still shows the "please upload header" toast when the header is neither approved nor set, and still skips that check when the loaded header came back with code 2.